The selection list screen doesn't match the screen base class's current API. It still calls the old centered-title drawing helper and the old method for switching screens, so it won't compile against the renamed helpers. It needs to draw its title centered and open the chosen screen as before.

SelectionListScreen draws its title through drawCenteredString in renderButtons. Its click handler opens the target screen for button index 200 through context.displayScreen. Other screens such as SplashScreen2 already switch screens with context.setScreen. MenuButton is moving its label drawing to drawCenteredText, so that name is probably the shared centered-text helper. I'll make this class use the same two names: drawCenteredText for the title, keeping the same arguments (width / 2, y of 20, white), and context.setScreen(screen) for button 200. I'll leave the empty branch for button index 100 alone.

The splash screen now builds SelectionListScreen with context.fileManager rather than context.options. The constructor and any field it fills still need checking, and that probably belongs to a separate part of the work. To verify, the title should still be centered near the top, and clicking button 200 should open the stored screen.